The code that adds a session's uplink and downlink deltas to an account's stored usage is written against a usage-store API that the rest of the notifications and session code no longer offers. Its callers in the release and poll jobs are being reworked at the same time. Usage reports should be recorded in the notification cache the app actually uses, encrypted and keyed by the hashed account id. The current behaviour must not change: deltas are validated, totals merged, missing accounts skipped, and a zero sync time replaced. Otherwise reported spend is never persisted.

Right now the report path loads the session through `session.loadStored()` and finds the account in `storedSession.accounts`. It reads the current totals from `usageStore.read`, falling back to `initialUsage(account)`. It then writes a `StoredUsage` through the usage DAO from `database.usageDao()`, using `UsageStore.keyFor`, `gson` and `cipher.encrypt`. All of these target the old store's shape. The cache that holds usage next to notifications exposes different members: `notificationsDao`, `vault`, `json`, `getUsage`, `insertUsage`, `encryptString` and `NotificationCache.sha256Hex`. The session is loaded through `VaultSessionLoader` and read from `session.accounts`, with the fallback coming from `parseUsage`. So I am retargeting every access to those, not keeping a shim around the old store. A shim would only hide the mismatch, and the callers are moving to a plain `report()` call with positional arguments anyway.

The logic must stay the same. The `require` still rejects NaN, infinite or negative deltas. The load still happens on `Dispatchers.IO` before the lock is taken. The read-merge-write stays inside `session.mutex.withLock`, so concurrent reports cannot lose updates. An account id that is no longer in the session returns without writing. A stored `lastSyncedAtMillis` of zero becomes the current time, and a positive value is kept. The row key has to match whatever key `getUsage` reads with. I should check that it expects `sha256Hex` of the raw account id, or the merge will keep restarting from the parsed initial usage.

Tests should pin down several things. First, 100.0 stored plus a `deltaIn` of 2.5 gives an uplink of 102.5. Second, with nothing stored, the totals start from `parseUsage`. Third, a missing account writes no row. Fourth, a zero sync time is replaced while a positive one survives. Fifth, the inserted entity's key is the hashed id and its payload is the vault-encrypted JSON. Finally, negative or non-finite deltas throw before anything is touched.